In SetConfigStringRequest, the value getter, the private setter and the Builder setter use generic names like `str` for locals and parameters. This makes the code harder to read and review. They should be named after the field they carry, `value`, matching the other request classes.

Right now getValue copies value_ into a local called str and returns it. The private setValue(String str) calls str.getClass() as a null check and then assigns value_. Builder.setValue(String str) calls copyOnWrite and forwards str to the instance setter. The name str says nothing about what the string is. Sibling message classes such as LoginRequest, MediaSyncProgress and FindAndReplaceTagRequest are getting the same treatment, so every accessor local ends up named after its field.

I rename each of these to value. Behaviour stays exactly the same: the null check, copyOnWrite, the $jacocoInit probe indices 8, 10, 11 and 12, and the return values are unchanged. Shadowing is not a problem because the field is value_ and is reached through this. Parameter names are not part of the method signature, so callers need no changes. Existing tests should still pass unchanged. One worth having sets a value through the Builder and reads it back, and checks that a null argument still throws.